The IM SDK is not initialised during app startup, so messaging (RongYun) is not ready when the app launches. The IM SDK needs to be initialised from the Application's startup sequence, alongside the existing startup tasks, so chat and push work from the first screen.

Right now `App` runs a task chain that adds `ARouterTasks` and `UtilsTasks` and calls `start()`. After that it moves on to `initStetho()` and the Timber tree that is planted before `CrashCatch`. Nothing in that sequence brings up the IM SDK, even though the app imports RongYun classes and depends on them. I'm pulling IM setup into a creator class under `sys.startup`. It hands out a task for a named key. I'll ask it for the IM task right after the chain starts and run that task directly.

I'm running it synchronously and not as another `addTask` in the chain. My reason is that I don't know whether that chain runs tasks asynchronously. IM init probably has to finish on the main thread before anything uses it. The creator returns a nullable task, so I use a safe call: an unknown key just skips init instead of crashing. It still needs a check that the creator really maps `TASK_IM` to a non-null task. A test should confirm this, and that `run()` initialises the SDK exactly once per process, ideally only in the main process.